The email-update screen's view model still reads the server error through the old error-wrapper accessor and imports the scheduler provider from an outdated package. Other screens now share one error and scheduler setup, so this screen must match it to build and report OTP failures the same way.

Both OTP requests in EmailUpdateViewModel end the same way on failure. They cast the throwable with `it as? RetrofitException`, wrap it in `ResourceError`, call `error()` to reach the server response, and post `Resource.error(Error(...errorMessage))` to `_otpLiveData`. The shared `ResourceError` in `co.valmera.app.ui.base` now exposes the server response as the `errorResponse` property. Other screens such as `TermsViewModel`, `StudyMaterialFragment` and `CallMeFragment` move to that property too. The scheduler provider now lives under `schedulers`, so the `scheduler.SchedulerProvider` import has to follow.

I could post the `ResourceError` itself, as `WalletViewModel` does. That would change what observers of `_otpLiveData` receive, so I keep the plain `Error` holding only the message and change just the accessor. A non-Retrofit failure still casts to null, which leaves a null message. The new `Throwable?` constructor shouldn't interfere, because the more specific overload wins. A test should check that a Retrofit failure posts ERROR with the server's message, and that any other throwable posts ERROR with a null message.